The résumé screen on the business home no longer builds against the app's current base fragment, base activity and networking layer. It still calls the older names for view lookup, requests, response callbacks, loading dialogs, visibility hooks, keyboard hiding and adapter matching. As a result, the résumé tabs cannot open. Employers need this screen to work again. It should list recommended résumés and the user's own résumés by tag, show today's remaining résumé views, keep the first-page loading dialog and the error toast, and drop a résumé from the list when it is refreshed away.

This fragment still targets the old framework surface. It finds views with findView, sends requests through getRequestManager().sendRequest, and overrides onParse and onFinish while reading statusCode and errorMessage. It shows and hides the dialog with showProgress and dismissProgress. Its analytics are tied to onVisible and onInvisible. The shared classes now expose different names, as the sibling activity and fragment being moved over at the same time show. Those use findViewById, a net utility with request(...), parseJson and updateUI with mCode, onStartLoading, and ZcqApplication.instance(). So the whole file has to move to that vocabulary. Patching a few call sites would leave it not compiling.

I am doing a straight rename and keeping the behaviour, not rewriting the fragment. The loading logic has some quirks: only page 0 shows the dialog, an empty first page shows the empty view, and setData gets true only for position 0. I keep all of it. Each callback keeps its split. Parsing fills a field when the code is 200, and the UI step reads that field under the same check. That means the list is only touched when it was built.

A few spots are more than a rename. The error toast used errorMessage, which the new callback no longer provides. The updateUI message argument is the nearest equivalent, so I show that. The title bar moves from bindActivity to setStatusBarPadding. The soft keyboard is hidden through hideKeyBoard on both tab clicks. The scroll offset helper now comes from ViewScrollHelper in commonbase, not the app's ViewUtils. The count label now reads getAvailable() from the level model. That is the value the current model offers for today's remaining views, and it still goes through the same format string. I also drop the initPageState call. The activity no longer seems to offer it, and nothing in this fragment depends on it. That still needs a check against BaseActivity.

For visibility, onRealResume and onRealPause replace onVisible and onInvisible. The focus steal onto focusLayout and the paired TCAgent page start and end under "简历页面" move along unchanged. What I have to confirm is that onRealResume fires whenever the tab becomes visible, not just on the first resume. Otherwise the SearchView could keep focus after a tab switch. The RefreshDataEvent handler now uses forEachMatch with onMatch and still removes the matched row by position.

Other edge cases: the dialog has to close on both the normal path and onError, so onEndLoading goes in both places. The tag loader still fills the three checkboxes only when exactly three tags come back. The level loader still posts the model so other screens receive it. Leftover comments that mention onFinish or onInvisible should be made to match the new hook names.

A test should host the résumé fragment on the business home and check several things. The first page of recommended résumés should appear. Switching to "mine" should reload from page 0 and replace the list. The three tag checkboxes should be visible and labelled from the tag response. The count label should show the available figure. A failed list response should toast the server message and leave no dialog open. Posting a refresh event for a listed id should remove that row.